Two chat paths misbehave. A message from someone who is not in the local user store yet should still raise a notification while the app is paused. A contact whose published profile carries an avatar that does not decode as an image should still have their nickname picked up and stored. Right now an unreadable avatar, or a sender who is not stored yet, can lose the notification or the name.

The chats test file already covers notifications for known peers while the activity is paused, and profile updates from the peer. It does not cover two cases. One is a text from a JID the database has never seen, such as a fresh client logging in as "49_1701000003". The other is a vCard whose "avatar" field is valid Base64 but decodes to bytes that are not an image. My guess is that the incoming-message path looks up the sender's stored user and fails, or skips the notification, when there is none. For the vCard, decoding the avatar bitmap probably returns null, and the code either throws or returns early before it writes the nickname. The fix belongs in those production paths, so the sender is handled when absent and a null bitmap is tolerated without dropping the other fields. I still need to check where each lookup and decode happens.

The tests should pin down outcomes, not internals. For the stranger, I pause the controller, send a chat message with a body, and wait until exactly one notification appears. For the profile, I save a VCard with nickname "Peter", location_enabled "1" and the Base64 of "no image". I run it under native graphics mode so bitmap decoding is real, then wait until db().getUser(PEER).getUsername() equals "Peter". That needs the Base64 and VCard imports.